The athkar screen tests cover too little. Nothing checks that searching the athkar home list keeps only the matching groups, or that the add button disappears when nothing matches and comes back when the query is cleared. Nothing checks that zooming the reader stops at 60 or that the chosen size is saved when the user leaves. The undo test for "my athkar" also calls the listener directly instead of tapping the snackbar's action, so it never proves the button a user actually sees restores the deleted text.

The test class already drives screens through an open(destination) helper, reads rows with text(list, row), and checks saved values through App.prefs. The "my athkar" test removes an entry and then restores it by building new unnamed.UndoClickListener(mine, 1) and calling onClick(null). That skips the snackbar entirely. A broken wiring between the snackbar action and the listener would still pass. I'll instead find R.id.snackbar_action from mine.rootView.getRootView() and performClick it, then keep the existing checks that the text reappears and survives restart().

For search, I'll open AthkarHomeFragment and call onQueryTextChange("الصباح"). The list should hold three children: header, the single match "أذكار الصباح", and footer. MainActivity.fab should be VISIBLE. A query with no match, "لا يوجد", should make the fab GONE. Clearing the query should bring the list back to 7 children. That pins that the full list is restored, though not that the fab comes back.

For zoom, the edge case is the upper bound. I'll seed ATHKAR_TEXT_SIZE_KEY at 58 and click action_zoomin once through the host activity's shadow. The expected size is exactly 60, not 58 plus the step size, so the test proves the value is clamped. I'll read tv_athkar_text's getTextSize() and divide by scaledDensity to get sp back, with a small tolerance. Then I'll navigate to athkar home and assert the pref reads 60, which pins that the size is saved when the reader is left.